The dependency factories, including the settings row builder factory, implement an interface named `fiq` and fetch their dependencies through a method named `b()`. Every factory also has to carry a hand-written override of `b()` that just calls its typed `get()`. The names tell a reader nothing, and the duplicated entry points make it unclear which one callers should use. The factories should implement a clearly named provider interface with a single `get()` entry point. Each call must still build a fresh object from freshly resolved dependencies, so that wiring reads like ordinary provider code and is easier to follow and maintain.

Right now `SettingsRowBuilderFactory` implements `fiq` and holds five `fiq` fields for the cache manager, context, node source, overlay controller and point selection. Its `get()` calls `b()` on each one and casts the results to `CacheManager`, `Context`, `NodeSource`, `NumberOverlayController` and `PointSelectionManager` before passing them to `newRowBuilder`. The class also overrides `b()` to return `get()`, because the interface only knows the untyped `b()`. So there are two entry points that do the same thing, and the interface name gives no hint of its role.

I'm switching the class to implement `Provider`, retyping the fields, the constructor and the static `create` parameters to `Provider`, and calling `get()` on each dependency. Since `Provider` is probably declared with `get()` returning `Object`, the existing `public final SettingsRowBuilder get()` satisfies it through a covariant return. That makes the `b()` bridge redundant, so I drop it. I could keep `b()` as a deprecated alias, but that would keep the two-entry-point confusion the rename is meant to end.

Behaviour stays the same. Each `get()` still resolves every provider and builds a new `SettingsRowBuilder`, with nothing cached. A provider that yields the wrong type still fails with a `ClassCastException` at the cast. Constructor and `create` argument order is unchanged. Because every parameter is still the same interface type, a swapped argument still compiles, just as before.

This can't land on its own. Every factory that implemented `fiq` has to move together, and so does every caller that invokes `b()` on a provider, or the build breaks. The configuration monitor, recognizer controller, installed app registry, auditory feedback and app startup manager factories are among them. In the startup manager, the other dependency interface is also becoming `java.util.function.Supplier`. I still need to search for any remaining `fiq` or `.b()` usages, including generated wiring.

A test should call `get()` through a `Provider`-typed reference to confirm dispatch reaches the typed method. It should check that two calls return distinct builders, and that each dependency provider's `get()` runs once per call. It should also check that a mistyped dependency raises `ClassCastException`.